Single-argument callbacks across the codebase are typed with a custom `Transformer` interface, not Kotlin's standard one-argument function type. They do not mix with lambdas and call sites that expect the standard type, which forces casts and adapters. Callers like `IntersectionType.toStringWith` should take the standard function type so any ordinary one-argument lambda can be passed straight in.

Right now `toStringWith` takes a `Transformer` and passes it to `new DelayCurve(20, transform)`. It uses it as a sort key, so the rendered text, like "{A & B}", does not depend on insertion order. Nothing here relies on `Transformer` beyond treating it as a one-argument function. The trouble is that `Transformer` is a separate interface, so a plain `Function1` lambda cannot be handed over without wrapping. I'm switching the parameter to `kotlin.jvm.functions.Function1` and importing it. I prefer this to adding an adapter at each call site, because an adapter would only hide the mismatch.

This can't be done in one file alone. `DelayCurve`'s constructor has to accept `Function1`, and so do `ReturnValueMatcher`, `RouteBuilderAction`, `FolderListContent` and other users of `Transformer`, otherwise the code won't compile. The output order and text must stay the same. A test should check that two intersections built from the same types in different insertion orders render identically.